Today, when the topic page's rating action fires, the app goes straight to the Play Store's in-app review flow. It skips the rating prompt that the server supplies, with its own title, message, accept and ignore texts. The user never gets a chance to say no. The app also marks the review as already shown even if nothing appeared. The topic page should instead show the server's rating prompt. Accepting it should lead to the store review, and ignoring it should hold the prompt back for 45 days. This respects users and keeps the wording under the server's control.

Right now kind 4 in EntryListAction takes the fragment's Activity and sets IS_REVIEW_ALREADY_SHOWN in the session manager. It then creates a ReviewManager, requests the review flow and launches it on success. There is no prompt with the server's texts and no way to decline. The flag is written before we know whether the flow shows at all.

The texts already live on the main activity's model. MainViewModel.appRatingInfo holds a ViewState whose data is a UserAppRatingInfoResponse with getTitle, getContent, getAccept and getIgnore. I'll read it through fragment.getMainActivityViewModel() and build an androidx AlertDialog on the FragmentActivity. The dialog only appears when the activity exists, the main model exists, and the state's data really is a UserAppRatingInfoResponse. If the info hasn't loaded yet or failed, the action does nothing rather than showing an empty dialog. On accept, I'll hand off to DeferredTask case 0 with a ReviewHolder that carries the activity as owner and as activity. On ignore, I'll call DispatchTask case 0, which the comment describes as waiting 45 days. I'd rather reuse these existing paths than keep calling ReviewManagerFactory inline. That keeps the store call and the bookkeeping in one place, and the Play Core imports leave this file. I still need to check that DeferredTask 0 does the store review, and what it records, before I rely on it. The same goes for DispatchTask 0 actually recording the 45-day deferral.

A test should set appRatingInfo to a success state with known texts and trigger kind 4. It should then check that the dialog shows the server's title, message and button labels. Pressing ignore should lead to the deferral. With no rating info loaded, triggering kind 4 should show no dialog. The class comment needs to say "rating prompt" instead of "store review".